The scenic/museum list screen no longer compiles against the current list content fragment. Its search field and its destination-switch event (50003) can no longer pass the search text and city id to that fragment, and one `when` block is rejected for not covering every case. The screen should build again, and searching, clearing the search and switching destination should keep working as they do now.

Today the activity pushes state into `contentFg` by calling `setMSearchContent(...)` and `setMCityId(...)`. It does this from `afterTextChanged` (null or empty text clears the search, otherwise it sends the text), from the delete-icon click, and from the 50003 event handler, which parses `event.content` and falls back to "0". The content fragment probably exposes `mSearchContent` and `mCityId` as Kotlin properties now. If so, explicit Java-style setter calls no longer resolve from Kotlin, and property assignment is the idiomatic fix. I would rather do that than add setter functions back to the fragment. The sibling `ScenicMuseumListNewFragment` has the same calls, so I'll update it the same way.

The observer's `when` over the incoming status probably has to be exhaustive under the current compiler. An empty `else -> {}` satisfies that without changing what the handled branches do. The parsing and null fallback stay exactly as they are.

A test should check three things: typing text sets the fragment's search content, clearing the text or tapping delete sets it to "", and a 50003 event sets the city id and the title.